The GIF view reads its custom attributes through a separate hand-kept styleable array class and by raw positions 0 and 1. That breaks silently if the attribute declaration changes order. It should use the app's generated resource identifiers so `gif` and `paused` map reliably.

Right now `GifMovieView` passes `Styleable.GifMoviewView` from `com.valbevan.apps.res` to `obtainStyledAttributes`. It then reads `movieResourceId` and `paused` by hard-coded indices 0 and 1. Those indices only work if the hand-kept array happens to list `gif` before `paused`, and if its attribute ids match what the build generates. Any reordering or drift in the declared styleable swaps or drops the values without any error. The app's own `R` class already generates both the styleable array and named index constants. I'll switch to `R.styleable.GifMoviewView` and use `R.styleable.GifMoviewView_gif` and `R.styleable.GifMoviewView_paused` as indices. That way I don't patch the custom array, and the order no longer depends on code I keep by hand.

The defaults stay the same. -1 still means no movie is decoded, `paused` still falls back to false, and `R.style.Widget_GifMoviewView` is still the default style. The styleable has to be declared in the app's attrs resources with exactly these attribute names. Once nothing uses the `Styleable` class, it can probably be deleted, but that needs a check. A test should inflate the view with `paused="true"` and a GIF resource and confirm that both values land in the right fields.